Zero-argument actions like SwitchUnitAction implement an unclear interface, rs4, and return an unclear singleton, mdc.a. So they cannot be passed where code expects a standard Kotlin Function0 returning Unit. They should use the real Kotlin types so they work with Kotlin callers and read plainly.

SwitchUnitAction holds a caseIndex and switches on it in invoke(). Both case 0 and the default branch return the same value, mdc.a, and the class implements rs4. From the usage, rs4 is probably a zero-arity function interface and mdc.a probably the unit singleton, but those names hide that. Sibling classes such as NoOpUnitAction, BooleanToggleAction and AppWidgetUpdater are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I switch this class to implement Function0, return Unit.INSTANCE from both branches, and add the two imports.

I keep the switch structure as it is, even though both branches return the same thing. Folding them together is a separate cleanup and could hide intent tied to caseIndex. Callers that type-check against rs4 still need a look, in case any of them expect this class as an rs4. A test should check that invoke() returns Unit.INSTANCE for index 0 and for any other index.